In ActionRunnable, the code that sets up the video list and the adapter's images calls single-letter members: vl.m, liveData.d(...) and glide.p(). These make the intent impossible to read. Call the well-named framework equivalents instead, without changing behaviour, so the code can be understood and maintained.

In case 1 the runnable bails out early if vl.m is true. Judging from context, that flag is probably the fragment's "is being removed" state. It then creates a QueuedItemLiveData, stores it in AppViewModel.instance.selectedItems and calls d(activity, vl.lifecycleCallback), which registers a lifecycle-bound observer. Further down it gets the Glide request manager and calls p(), which probably restarts paused image loads. Each of these maps onto a standard API: Fragment.isRemoving(), LiveData.observe(owner, observer) and RequestManager.resumeRequests(). Calling those names makes the intent readable. It also stops this runnable from depending on field and method names that are unclear.

Before switching, I still need to confirm that m really tracks removal and not, say, detachment. I also need to check that d and p are exactly observe and resumeRequests, with no extra logic, and that VideoListFragment, QueuedItemLiveData and GlideRequestManager expose these methods. Other callers of these members probably need the same change. A test should pin down three things: the early return happens while the fragment is being removed, the observer is attached to the activity, and image loading resumes.